The comments in the game scene are hard to follow because they refer to methods by short letter names such as b(), c(), w(), e(), o() and camera.n().e() instead of the engine calls the code actually makes. Several helpers also name their main local `m`, whether it holds a sprite or a unit. Anyone maintaining tag numbering, island placement, explosion offsets or the double-tap fire rule has to guess what the notes mean. The comments and locals should name the real calls and objects. Game behaviour must stay exactly as it is.

In this scene several comments carry real constraints, but they describe them with letter-named calls that match nothing in the surrounding code. The island comment says x is shifted by half the region's b() and y is mirrored against oceanMap.w(), while the code beside it uses textureRegion.getWidth(), getHeight() and resources.oceanMap. The note before the addHq calls says unit indexes go to c() on board sprites and later to camera.n().e() on removal. The explosion note talks about half the region's c(). The tap handler says the shot needs baseSprite.o() to be true. A reader has to work out each mapping by hand, and the mapping is easy to get wrong.

I take each letter name from the call the nearby code really makes. The board sprite gets its index through setTag(data.getIndex()), so c() there means setTag(). The removal side is the HUD lookup, camera.getHUD().getChildByTag(); a matching note in the second scene's addUnitBadge uses the same wording. The explosion offset subtracts resources.fireRegion.getHeight() / 2, so that c() is getHeight(). The fire rule checks the base sprite's visibility, so o() is isVisible(). In the island example I write "map height" and "region height" in words instead of getter names, and I keep the 2000 / 50 / 1750 numbers. Dropping the comments was also an option, but they hold facts that the code does not show. The tag list 1, 2, 101, 103 and 105 and the rule that HQ explosions shift up are two of them, so I keep both and only change the wording.

The helpers createShipSprite, createLabeledSprite, addHq and addShip each call their main local `m`. In the two sprite builders it is the board that gets the tag and the label text, so I rename it `board`, which matches the "board sprites" wording in the tag note. In addHq and addShip it is a Unit from UnitFactory, so I rename it `unit`. I rename only within each method. No field, signature or call order changes, and the Text child, the -10 width trim, scales and rotations stay the same. createLabeledSprite's note said the board is "10 shorter on e()". Since the code calls setWidth(getWidth() - 10), I reword it to "10 narrower".

I need to check a few edge cases. The new local names must not shadow a field the method body reads. I think no field named `unit` or `board` is used inside these methods, but I should check that before relying on it. The cast on unit.bodySprite in registerTouchArea stays as it is. Wrapped comment lines should keep the existing tab indentation so the file's formatting stays consistent.

The same naming problem shows up in other classes, such as the second game scene, Unit, the touch sprite and the result screen. Their comments should use the same getter names so that one call is never described two ways. Any other comments still written with letter names should get the same treatment, and I still need to search for them.

No logic changes, so a test only has to show that behaviour stays the same. A HUD badge still has to be found by its unit index after a unit is destroyed. Island sprites still have to land at the mirrored positions, and the double tap should still fire only when a ship is selected, its base marker is visible and health is above 0. A clean build plus a quick play-through covering selection, firing and the results screen should be enough.